The test helper that stands in for the company server repeats work that the local server already knows how to do. Starting the server takes two calls, and posting a form copies the response stream by hand. The helper should rely on the server for both, so each behaviour lives in one place and the tests stay simple.

Right now Screens.server() calls LocalServer.ensureStarted() and then LocalServer.get() to hand back the instance. The form-posting helper reads the connection's input stream through its own ByteArrayOutputStream and 4096-byte buffer loop, then decodes the bytes as UTF-8 and parses them with fastjson. I want ensureStarted() to return the running server, so server() becomes a single call. The manual loop goes away in favour of LocalServer.read(in), which probably already reads request bodies on the server side. That shared read needs a check: it has to read to end of stream as the loop did. The loop stopped on a non-positive count, and read only returns 0 for an empty buffer, so the shared version should stop at -1. The ByteArrayOutputStream import then has no use and goes.

Elsewhere, ensureStarted() has to change its return type. AppStart prints the server from server(), and I'm dropping that print so the test only makes sure the server is up. A test should confirm that calling server() twice gives the same started instance, and that the posted-form answer still parses into the same JSONObject, including multi-byte UTF-8 text.